The TV now-playing screen expects its view model to supply everything it draws as plain fields. The player view model does not provide most of that today, and several helpers still target an older view model type. The screen needs the current media, a shown position, the current track's about text, the items of the queue that is actually playing, the players available for output, and a "Not for me" answer that can still be undone. Seeking with the remote's keys should add up repeated presses, stay within the track, and send one seek after the presses stop, without the position jumping back meanwhile.

Today PlayerViewModel exposes `queueState`, the artist resolver, the lyrics flow and `nowPlaying`, but not the other state the TV now-playing composables read. `musicRepository`, `trackDisliker` and `fetchLyrics` are private. The lyrics relay helper calls `vm.fetchLyrics(track)`, and the command helpers call into `playerRepository`, so they cannot reach what they need. I plan to point those helpers and the TV dispatch code at PlayerViewModel, importing it under the old name where they already use that name, and to open up the members they touch. I add `@JvmField` on the screen-facing flows so the composables read them as fields.

The screen-facing state is mostly derived flows, shared with `WhileSubscribed(5_000)` like the existing ones. `playerState` is just `nowPlaying`. The queue overlay combines the queue service's `cacheReader` with `queueState`. It uses the cached items only when the cache's `queueId` matches the active queue's, and it keeps only `QueueItem` entries. Otherwise it shows an empty list, so a stale cache from another queue never appears. The output picker reads `players` directly. The track text follows `currentTrack`, deduplicated by `uri` so position ticks don't refetch it. It runs through `transformLatest`, so a skip cancels a pending resolve, and it starts from `CancelLoading`. The dislike answer is a plain MutableStateFlow that the screen sets and clears.

Key seeking is the real logic. I could call `seek` on every key press, but holding a key would flood the player, and the bar would flicker between the reported and requested positions. Instead I keep a pending target. Each press starts from the pending value if there is one, else from the player's current position, adds the delta and clamps it to between 0 and the duration. Then I cancel any earlier job and launch a new one that waits 350 ms and sends a single seek. A failed seek is caught and dropped so it cannot crash the scope. If the duration is missing or not positive, the press does nothing, because there is no range to clamp to.

The shown position combines `positionFlow` with the pending target and prefers the target, falling back to 0.0. The field name `queueOwner` is unclear for this, so its doc comment has to carry the meaning. The pending value has to end at some point, or the bar would freeze. I start, in `init`, the TV dispatch routine that collects `positionFlow` for this view model, and I change that routine to drop null positions before dispatching. I still need to check that the handler it feeds actually clears the pending target once the reported position comes near it. The nearness window lives there, not here.

The other changes follow from the switch. The lyrics helper now emits `LyricsState.Loading`. The command helpers cast `playerRepository` to `PlayerRepo` as this class already does elsewhere. A small suspend class launches those commands by kind. The library dispatch reads `queueState` instead of `stateFlow`. Any remaining reference to the old view model name probably needs the same alias.

Tests should pin down the seek behaviour: presses accumulate on the pending target, clamp at both 0 and the duration, and do nothing without a positive duration. They should also check that only the last target is sent, once, after the pause. The shown position should prefer the pending target over the reported one. The queue items should be empty when the cached `queueId` differs from the active one. The track text should start in its loading state and not refetch for the same `uri`.